The generated view binding classes, such as TransactionRecordItemBinding and its sibling item bindings, look up their child views through a helper called c_2.k from the com.bumptech.glide package. That is an image-loading library, and the helper's name gives no hint of what it does. The bindings should rely only on the view binding library itself for child lookups. Binding code should not break or change meaning when an unrelated dependency changes, and it should be readable. Behaviour must stay the same: the same views get bound, and a missing view still reports the same id.

Today the bind method of TransactionRecordItemBinding walks its fields in a fixed order: clItemBg, tvAmount, tvExpire, tvTime, tvTimeHeader, tvTitle, viewLine. For each one it calls c_2.k(id, rootView), casts the result to the field's type unless that type is plain View, and breaks out of the missingId block on the first null. The helper probably does a plain child lookup by id, but its name is unclear. It lives in com.bumptech.glide, which ties layout binding to an image library. The class already implements androidx.viewbinding.ViewBinding, so the same library's ViewBindings.findChildViewById is the natural replacement.

I swap each call for ViewBindings.findChildViewById(rootView, id). Its generic return type means the explicit casts go away, and viewLine stays a plain View. I keep the order of lookups and every null check exactly as they are, so the first missing id is still the one reported. A type mismatch in a layout still throws ClassCastException on assignment rather than the missing-view error. The Glide import is replaced by the ViewBindings import. I don't wrap the helper in a local utility, because that would just add another indirection.

The same change has to go into the other binding classes that use c_2.k, including ItemRechargeRecordBinding, VipItemBinding and RetainItemBinding. I still need to check the rest of the project for remaining references before deciding whether c_2 itself can go. A test should inflate the layout and confirm every field is non-null. It should also remove one view and check that the error names the first missing id in field order.